PageFragment calls its type adapter and pager through single-letter method names and takes a listener parameter typed with the unclear e.e.a.a.a.a. This is hard to read and ties the fragment to names that don't match the adapter and pager APIs. It should use the readable BaseQuickAdapter and QMUIViewPager calls, with the same behaviour.

Today PageFragment fills a two-column grid with MemeTypeAdapter and registers a click handler through adapter.P. When a type is tapped, onTypeSelected stores the selected position on the adapter and calls pager.P(position, false). The handler's first parameter is typed e.e.a.a.a.a, which is unclear. MemeTypeAdapter extends BaseQuickAdapter, so the handler should take BaseQuickAdapter<?, ?>, register through setOnItemClickListener, and switch pages with setCurrentItem(position, false). The false argument keeps the switch unanimated, as it is now. I could keep the odd names and add comments, but the fragment would still depend on them, so I'll use the library's real methods.

RecordFragment is in the same state and should get the same treatment: the adapter calls and the dialog builder. Anything else still calling P-style methods probably needs checking. A test should confirm that tapping a type marks it selected and moves the pager to that page without animation.